Diagnostic messages about position updates are being sent through the logger's `onRequestRetry` callback. Level changes, the movement-threshold decisions, distance readouts and the "no location provider" case all go there, even though none of them is a network retry. Other screens do the same with `onRequestRetry`, `onRequestCompleted` or `log`. This puts plain debug traces into request-lifecycle channels, which muddies any tracking of real retries and makes the logs hard to filter. These messages should be reported as ordinary debug output, the same way across the app.

In the location update task, every branch reports through `ViewLogger.logger.onRequestRetry`. That covers the floor-change path with `LevelChangeMessage`, the 0.3 m-or-less "not moved" path with `ThresholdLabel`, and the moved-or-`enabled` path with `ThresholdLogMessage`. It also covers the trailing `LocationDistanceMessage` and `FloorStateMessage` calls and the no-previous-fix path with `NoLocationProvider.INSTANCE`. None of these are request retries. They are debug traces, and the retry hook has simply been misused as a generic log sink. The same misuse appears in the car-finding fragment, the indoor location callback (which uses `log`) and the vehicle profile fragment.

The fix is to call the logger's `debug` method at each of these sites. Adding a separate logger, or guarding each call, would be more than the problem needs. Only the logging channel changes. The control flow stays untouched: the `!(distance > 0.3) && !fragment.enabled` test (which still treats a NaN distance as "not moved"), the clearing of `enabled`, the 999.0F accuracy passed on floor change and with no previous fix, and hiding `headerLayout` all remain as they are. I need to check that `CallObserver` exposes a `debug` overload that accepts these message objects as well as the Kotlin lambda form. The lambda form probably takes a supplier so the string is only built when debug logging is on. The other logger holder, `LogHolderTwo`, needs the same method.

A test should drive each branch of the task with a mock `CallObserver`. It should check that `debug` gets the expected message type and that `onRequestRetry` is never called. It should also check that `updateUserPosition` is still called or skipped exactly as before.